If a config dialog such as the IC config dialog is still open when the user exits ICgraph, either from the Exit menu or by closing the main window, the program does not end. The open dialog keeps the process alive after the main frame is disposed. Exiting should close any open config dialogs and end the program, just as it does when no dialog is open.

Today the shutdown path stops the audio and connections, prints the "ICgraph has finished" message and disposes myFrame. It never touches the config dialogs. Only restart() closes them: when dialogFlag is set it calls quitDialog() on icDialog and the others and sets each field to null. A dialog left open at exit probably keeps the UI alive, so the process keeps running after the frame is gone. I'll pull that dialog-closing block out of restart() into a private quitDialogs() method. restart() will call it at the same point as before, after the audio player thread has been polled until it dies and before the buttonClick toggles. The shutdown path will call it just before myFrame.dispose(). Copying the block would work too, but the two copies would drift apart as dialogs are added.

The method keeps the dialogFlag guard and the per-dialog null checks, so exiting with no dialog open behaves as it does now. The process test should open "Main IC config...", wait for the "IC config dialog" window, then exit by the menu and again by closing the window, and assert that the process terminates both times.